The home-screen refresh test calls the application fragment's refresh method directly. It never goes through the pull-to-refresh layout, so it cannot tell whether pulling actually reaches that handler, or whether the spinner stops once the reloaded systems appear. The test should pull the way a user does and confirm the spinner ends.

Today the test in HomeTest changes the member's roles on the server and then casts the shown fragment to ApplicationFragment to call onRefresh() itself. That proves the reload logic works. It does not prove that the SwipeRefreshLayout with id swipe_container is wired to that listener. It also never checks isRefreshing(), so a spinner left turning forever would pass unnoticed. Robolectric cannot drive a real drag gesture, so I go through the layout with the shared pull helper in AppTest. The helper sets refreshing to true and calls the layout's registered mListener by reflection. That exercises the real wiring, and the start state is what a user would see.

After waitUntil sees the adapter swapped and the grid shows the two new systems, I assert the layout is no longer refreshing. The test then pins down both the reload and that the handler turns the spinner off. The contacts test gets the same treatment on its own refresh layout. Both need SwipeRefreshLayout and assertFalse imported.